The draft-box item binding, and several other binding classes, match variable IDs against hard-coded integers such as 34 for `item`. Those IDs shift whenever data-binding variables change, so `setVariable` and property-change notifications can quietly stop working. The bindings should stay correct as variables are added.

Right now `setVariable` in `ViewItemDraftBoxBindingImpl` only accepts the variable when `variableId` equals the literal 34, and `setItem` calls `notifyPropertyChanged(34)`. Those numbers only mean `item` while the generated `BR` table assigns it 34. Adding or renaming a binding variable anywhere can renumber the table. Then a caller passing `BR.item` gets `false` back and the item is never set, and listeners receive an ID that now means some other property. Nothing fails at compile time, so the bug is easy to miss.

The fix is to import `com.ellatro.BR` and compare against `BR.item` in both places, so the ID always tracks the generated constant. The same swap is needed in the other binding classes that use literals, such as `BR.model`, `BR.collectState` and `BR.block`. The comment above the check still names 34, so it needs a second look.

A test should pin down three things: `setVariable(BR.item, draft)` returns true and sets the item, an unrelated ID returns false, and `setItem` notifies with `BR.item`.